Two small faults in the Time and Places views. The year groups in the time albums still count pictures that sit in an album the user has excluded from home. Those pictures should stay hidden there, as they do elsewhere. Also, a picture's place text should read exactly the same whether the reverse geocoder answers fresh or from its cache. Today a repeated lookup can come back worded differently, so the same spot reads inconsistently.

The time grouping in MediaDbManager.getTimeGroups builds year groups from every synced item. It probably never checks the exclusions that AlbumStore keeps, so an album chosen through selectAlbum still feeds its pictures into the years. I want the time grouping to apply the same exclusion the home album list already honours, rather than filter the groups afterwards. If I filtered afterwards, a year made up only of excluded pictures could survive as an empty group. A test should sync one 2015 picture in Home and one 2016 picture in Trip, then exclude Home. It should check that only "2016" remains and that it holds just the Trip file, which covers the emptied-year case too.

For places, ReverseGeocoder.getAddressText builds its text one way from a live geocoder answer and probably another way when it reads back what it cached. The second call for the same coordinates then drifts from the first. The fix belongs in how the cached entry is stored or rebuilt, so both paths give one string. A test should register Paris with the fake Places geocoder and look up the same point twice with a level of 2. It should pin the first answer to "1 Main Street, Paris, Testland, Paris" and require the second to match it. The test shuts the geocoder down in a finally block so no worker is left running.